In the instance table's add-new action, a nested path with no recorded owners currently resolves to the root instance. New nested instances can end up attached to the root instead of having no owner for that path. Only an empty path should mean the root.

Right now getOwners looks up the element path in elementToOwner. When there is no entry, it builds a fresh list holding the owner passed in, which is the root instance. The comment says an empty path means the root, but the fallback runs for every path that misses the map. A nested path that simply has no owner instances yet is treated like the root path. That probably sends new instances for that column to the top-level instance, which is wrong.

I'll keep the fallback but make it depend on elements.isEmpty(). An empty path still yields the root, and any other unmatched path gives an empty list. I'd rather not throw or return null, because callers presumably loop over the result, and an empty list just means nothing is created. I still need to look at whether any caller relies on always getting at least one owner. Tests should cover three cases: an empty path returns the root, a missing non-empty path returns an empty list, and an existing entry is returned unchanged.